The edit-info screen no longer compiles against the current base classes and helpers. The fragment and toolbar base APIs have been reworked across the app. The initialization hook is now named differently, the title-bar back button is set another way, and fragments obtain the application context from a new place. The date-picker dialog's show method and the type accepted by the brother-fragment start call have changed too. EditInfoFragment still uses the old names. The goal is to bring the fragment in line with the new base APIs so it builds and behaves as before: title, back handling, email validation message, birthday picker and event-driven navigation.

EditInfoFragment extends ActionBarFragment and currently overrides initContent to set localeType, dividers and the presenter. It calls getTitleBar().setLeftButton for back handling and reads the email-format error string through App.applicationContext. It also calls dateChooseWheelViewDialog.showInActivity and passes event.source straight to start(). The base classes have been reworked. Sibling fragments such as FeedBackFragment and FocusAndFansFragment now override initData3 and use hostContext. Toolbar helpers use setNavigationIcon where they once used setLeftButton. So this fragment is stale against those APIs.

I will follow the pattern the other screens use rather than adding compatibility shims in the base class. That keeps a single naming scheme across the app. The override becomes initData3. It still has to run before the private initData, which uses uploadPresenter, and I should check that the base calls it in the same order as before. setLeftButton becomes setNavigationIcon with the same -1 icon argument and the same listener, so the back-stack check is unchanged. For the snackbar string I use app.core.AppConfig.application, fully qualified. That lets the app.base.App import go away. The dialog's show method is now show3, still taking the host Activity. start() now needs a SupportFragment, so I cast event.source. If a StartBrotherEvent ever carries a source that is not a SupportFragment, this throws ClassCastException, so the posting sites probably deserve a look.

Other callers of these renamed APIs, such as other StartBrotherEvent subscribers and other dialogs, are being updated elsewhere. This fragment just has to compile and keep its behaviour. A test should pin down four things. The title and back button still pop the back stack when there is more than one entry. An invalid email still shows the error snackbar and leaves memberEmail unchanged. The birthday picker still opens and uploads. A StartBrotherEvent still navigates.